When novice mode is switched on in the LG settings popup, the fly altitude and return altitude bars and labels are reset to hard-coded 30 and 25. Elsewhere the defaults live in SettingSPUtils. The reset should come from the same defaults, so that changing a default in one place can't leave this popup showing stale values.

In LgSettingPopupWindow's novice switch listener, the true branch disables the altitude bars. It resets distanceSb from SettingSPUtils.DEFAULT_DISTANCE, but altitudeSb and returnAltitudeSb get 30 − ALTITUDE_MIN and 25 − ALTITUDE_MIN, and the text views get the literals 30 and 25. The distance already uses the shared constant, so the altitudes should too. I'll use SettingSPUtils.DEFAULT_FLY_ALTITUDE and DEFAULT_RETURN_ALTITUDE for both the progress and the label, so bar and text can't drift apart. These constants need to exist in SettingSPUtils with values 30 and 25; I still need to check that, or keep behaviour unchanged by adding them.

SettingPopupWindow has the same block with the same values, its labels set from the string literals "30" and "25", and gets the same treatment. Note the distance label stays DEFAULT_DISTANCE * 2 while the altitude labels show the raw default, as before. The comment in the else branch says choosing "no" re-checks the switch and re-enters this path, so that path now also uses the constants. A test should turn on novice mode and check each bar's progress equals its default minus ALTITUDE_MIN and each label shows that default.